After the history screen is recreated, for example on rotation or when the process is restored, the history fragment fails to come back properly, because its container gets a different view ID each time. The history content should survive recreation and keep showing as before.

Right now onCreate in HistoryActivity assigns the inflated root a fresh ID from View.generateViewId() on every creation. It only adds HistoryFragment when savedInstanceState is null. On recreation the FragmentManager restores the fragment and looks for the container ID it saved. The new root has a different generated ID, so that lookup probably fails, leaving the screen blank or throwing "No view found for id". I could give the root a fixed ID in the layout instead, but the code deliberately generates one. So the smallest fix is to keep the generated value: store it in a field, write it out in onSaveInstanceState, and read it back from savedInstanceState before assigning it.

If nothing was saved, or the stored value is View.NO_ID, I still generate a new one. The fragment transaction stays guarded by savedInstanceState being null, so recreation does not add a duplicate fragment. A test should recreate the activity and check two things: the root keeps the same ID, and exactly one HistoryFragment is attached to it.